The null checks in the gifting repository go through a helper class whose method names are unclear. Nothing in a name like `MediaBrowserCompat$CustomActionResultReceiver` or `IconCompatParcelizer` tells a reader that one rejects a null parameter and the other rejects a null returned value. That makes the code hard to review and maintain. The same pattern appears in many other classes. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Runtime behaviour should stay as it is.

In this repository class, `refreshUserData` and `refreshAccountStatus` first pass `compositeDisposable` to `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver` with an empty message. They then build a `Single` via `Single.create` and pass it to `getResponseWithWrongTenderTypeError.IconCompatParcelizer`. The gift-count path passes `userData.getGiftCount()` to that second method before unboxing it. It then throws `GiftLimitReachedException` when the count is `>= 4`. Both amount formatters check the string returned by `CurrencyFormatter` the same way. The pattern is consistent: the two-argument `MediaBrowserCompat$CustomActionResultReceiver` guards incoming parameters, and `IconCompatParcelizer` guards values coming back from calls. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I'll use those directly.

I could rename the helper's methods instead. But the Kotlin runtime already provides exactly these checks under names every Kotlin/Java reader recognises. Calling them directly removes a layer of indirection rather than polishing it. The call shapes stay the same, including the `(Object)` casts and the empty message strings, so each swap is mechanical. The result is that only an `Intrinsics` import is needed here.

The main thing to watch is behaviour. Before swapping everywhere, I still need to confirm that the helper's methods throw the same exception types as the `Intrinsics` versions, probably a `NullPointerException`-style failure for both. Otherwise callers catching a specific exception could change. I won't add checks that aren't there today. For instance, `context` stays unchecked in both refresh methods, so the set of guarded values does not grow. Across the other affected classes, the same mapping applies. `BitmapWrapper` and `InAppRatingDialogModule` are examples. In `getBeginDate` there is also a single-argument `RemoteActionCompatParcelizer` call, which maps to `Intrinsics.checkNotNull`. Once every call site is converted, the helper class may have no remaining users. That needs a look before deciding whether to delete it.

Tests should pin down that behaviour is unchanged:
- A null `compositeDisposable` still fails fast in both refresh methods.
- A gift count of 3 passes and 4 throws `GiftLimitReachedException`.
- `formatAmount` still takes the whole-number path when `amount - wholeAmount == 0.0` and the decimal path otherwise.
- `formatAmountWithDecimals` always includes decimals.